The order form job test still expects the second order, whose form is loaded from the saved one, to carry insurance 0, and it checks that its confirmation shows no "Rp 0" money line. The restored insurance template should keep its chosen amount, so the second order should be insured at that amount. The test and its description should say this and check it, not the old zero case.

Right now the test fills the second form: both saved addresses, then "Documents". It then taps `secondaryButton` on `ZenreRixRootFragment`, waits with `HostApp.settle(2000)` and asserts that no text in the window ends with " Rp 0". After that it taps `retryButton` on `ZenreRixConfirmationFragment` to place the order. The inline comment explains the premise: with no buyout or taking, and the template restored as chosen at insurance 0, no zero money line should appear. The class doc repeats this. That premise no longer fits. When the second form loads from the saved one, the chosen insurance template is restored with its amount, so insurance is not 0 and the "no Rp 0" check no longer says anything useful about this order.

I replace the manual submit, wait, assert and confirm steps with the existing `submitAndConfirm()` helper, which the earlier order probably goes through too. I drop the Rp 0 assertion and its comment. I also rewrite the closing sentence of the class doc to say that the second form restores the chosen insurance template and that the second order is insured at its amount. The order is still read back through `api.getOrder` with the `orderId` from the next `DetailOrderActivity`, and its addresses and matter are still checked as before. What the test has to pin down next is that this second order's insurance equals the template amount. Whether that assertion already exists further down the file, or still has to be added there, needs a look.